BodyEncoder in app.dispatch8 is meant to serve as a future-completer resolver, a window-insets listener and a Firebase component factory. Today it implements interfaces whose packages and method names (z, d, e, f, a, m and similar) are unclear and do not line up with the AndroidX and Firebase libraries the app uses. So it cannot be registered with those libraries directly, and its logic is hard to read. BodyEncoder should implement the real AndroidX concurrent-futures, AndroidX core window-insets and Firebase components interfaces, with each branch behaving exactly as it does now.

BodyEncoder is a multi-purpose class that switches on `kind`. Three of its roles depend on interfaces imported under unclear names. The completer role overrides `z` and takes a `Y0.h_2` completer. The insets role overrides `d(view, insets)` and works through `V_2.l`, `insets.a`, `sys.f(...)`, the `.d` field and `applied.a.m()`. The component-factory role overrides `e(container: we.e_2)` and calls `Q7.b_2.b` and `component.f.e`. Reading these side by side, the shapes match well-known APIs. One is a resolver that attaches a completer and returns a tag. One is an insets listener that dispatches to the view and checks whether the result is consumed. One is a factory that builds from a container and pulls a version string from a context.

The root problem is that none of these types are the library types. The class cannot be handed to CallbackToFutureAdapter, ViewCompat or Firebase's component registrar as-is. I want to point the imports at androidx.concurrent.futures, androidx.core.view and com.google.firebase.components/platforminfo, and rename the overrides to attachCompleter, onApplyWindowInsets and create.

Rewriting every reference in the file would be noisy. I'd rather keep the short local names (`i`, `d_2`, `B0_2`, `V_2`, `w_2`) as import aliases of the real types. That way the class header and every other reference in the file keep compiling untouched. I only change the places where members are actually used. There, `insets.a` goes away and I call getInsets directly on the WindowInsetsCompat. The `.d` field becomes `.bottom`. `.a.m()` becomes `isConsumed`, `B0_2.b` becomes `B0_2.CONSUMED`, and `V_2.l` becomes `ViewCompat.onApplyWindowInsets`. In the factory I use `Component<*>.factory.create(container)` and `LibraryVersionComponent.VersionExtractor<Context>.extract(context)`. CallbackToFutureAdapter's Completer needs the outer class imported unaliased, so I import it alongside the Resolver alias. I also import Component, ComponentContainer and LibraryVersionComponent.

I need to keep the numeric type masks exactly as they are, 16 and 7, and the same subtraction order, top-type bottom minus the other type's bottom. Otherwise the padding changes silently. Both insets branches must still return CONSUMED only when the dispatched result is consumed, and otherwise return the applied insets. The completer path must still register `CompletionCallback(17, completer, future)` via `invokeOnCompletion` and return `argument`. In the factory, kind 11 must still read Context from the container and pass the extracted version to `i7.a_2`. Every other kind must still wrap the delegate's create in a Trace section that always ends in `finally`.

Some references stay as they are and probably need a look separately. These include `i7.a_2`, the `S.f_2` import and the duplicate Job aliases `L_2`/`n0_2`. I'm not touching them here. I should also check that callers constructing BodyEncoder for these kinds pass arguments of the now-specific types: a Component for the traced factory and a VersionExtractor for kind 11. Those casts will now fail at runtime if anything else is passed.

Tests should pin down several things. The insets listener on kind 4 should invoke the block with the expected bottom difference, and the other branch should set only the bottom padding on the argument view. Both should return CONSUMED for consumed insets. The factory's traced path should delegate to the wrapped component's factory with the same container. Kind 11 should call the extractor with the container's Context. For the resolver, the returned tag should equal `argument`, and completing the Job should reach the completer.